When an APK update download fails partway, or the user cancels it, the output file, the input stream and the HTTP connection can be left open. The download loop should always release them. The cancel flag set from the UI should also be seen reliably by the download thread.

Right now the download loop writes to a FileOutputStream and closes it and the input stream only after the do/while loop finishes normally. The loop stops either when the read count ends or when isDownload turns false because the user tapped cancel. If the read or the write throws, both close calls are skipped, and conn is never disconnected in any case. Those exceptions probably end up in the outer catch blocks, though not the MalformedURLException one. isDownload is a plain var that the UI thread flips, so the background loop may not see the change promptly.

I'll wrap the loop in try/finally so that fos, input and conn are always closed and disconnected, and I'll mark isDownload @Volatile. try/finally is the smallest change, where restructuring everything with use blocks would be larger. The outer catch stays as it is. A test should check that the streams close when a read throws mid-download, and that cancelling stops the loop.